The room staff dialog and its sibling dialogs declare their factory return type as the unclear `android.support.v4.a.h` and close themselves through an opaque `b()` call. This is hard to read and maintain. They should use the support library's named `DialogFragment` type and its ordinary dismiss behaviour.

Today `RoomStaffFragment.newInstance` returns `android.support.v4.a.h`, imported under that name, and builds its arguments bundle with `roomId` and the head teacher id. When the update response has status "1", it shows the success text through `onFailure2` and then calls `b()` to close. Status "0" shows the server message, and the dialog stays open. The problem is the unclear names. Nobody reading `h` or `b()` can tell they mean the support `DialogFragment` and its dismissal. I want the readable type and `dismiss()` instead.

I could return `RoomStaffFragment` itself. But callers probably hold the result as a dialog fragment, and the other dialogs (`NapStatusDialog`, `MealStatusDialog`, `AssignMealDialog` and more) get the same `DialogFragment` return type and `dismiss()`. So I keep them consistent. I still need to confirm that `b()` behaved like `dismiss()` and not like a state-loss-tolerant variant. I also need to check that every caller of `newInstance` still compiles. A test should pin down two things: status "1" shows the success text and closes the dialog, and status "0" shows the message and leaves it open.